The order-history filter sheet is drawn by its own inline list. That list duplicates the shared row renderer and the filter action used elsewhere, and it is drifting from them. The sheet should render its rows through the shared filter-item path. That path should read and write the view state's selected-filter id under the name the screen state now uses.

FilterItemRenderer currently takes the filter at the captured index and reads the selected id from viewModel.selectedFilterId. It works out whether the row is the last one and the row's position in the current filters list, then calls DashboardScreenHelpers.FilterRow with an OrderFilterLambda as the click handler. The state object the sheet now passes in exposes the selected id as selectedFilterIdState, the same name the old inline LazyColumn in StorefrontContent used. OrderFilterLambda is being moved to that name too, so the renderer's read has to match or it will not resolve. The row helper to call is showOrderFilterItem. I keep the same argument order, index, total and composer flags, so only the names differ.

The edge cases stay as they are. A null current list makes every non-null row count as not last, gives an index of 1 and a total of 0. The index still comes from the captured list, not the current state. A test should check three things: the selected row is marked from selectedFilterIdState, the last row has no divider, and picking a filter updates the id and hides the sheet. Whether showOrderFilterItem exists with this exact signature still needs a check.